When fetching account traps fails, the error handler has to push the account's next trap check out by the error interval. The way it writes that timestamp no longer fits how the account exposes it. The failure path should record the retry time through the account's own accessor, so the handler builds and the retry delay still takes effect.

In the failure callback, `TrapsHandler` removes the user from `requestsInProgress`. It then sets `accountTrapsCheckTimestamp` to the current time plus `AccountTraps.DEFAULT_TIME_INTERVAL_FOR_ERROR_IN_MS` using Kotlin property syntax, and logs an analytics error. The account type probably now exposes this value only as an explicit `setAccountTrapsCheckTimestamp` method, one that Kotlin no longer treats as a synthetic property. It may also do more than a plain field write. Either way, the assignment has to become a direct setter call. I'd rather change the call site than reshape the account class to fit property syntax, because other callers probably rely on the method form. Other places that assign this timestamp with property syntax still need a look.

The value stays a millisecond `Long` from `Date(...).time`. The wrapping through `Date` adds nothing, but I'm keeping the computation as it is so the behaviour doesn't change. A test should force the fetch to fail and check three things: the stored timestamp equals the current time plus the error interval, within a small tolerance; the user is no longer in `requestsInProgress`; and `phnx_trap_retrieval_account_fetch_failure` is logged with the code.